The GraphQL response parsers, including the mobile-carrier-account parser in the zero-upsell recommendation code, read JSON through single-letter parser calls such as `h()`, `c()`, `j()`, `p()`, `F()` and `g()`. Nobody can tell from the call what it does, and the same operation carries a different letter in different parser files. This makes the hand-written field-matching loops hard to review and easy to break. I want every parser to use the parser's ordinary, descriptive method names, so the code reads as plain JSON handling. Parsing behaviour and the flatbuffer output must stay exactly the same.

`parseMobileCarrierAccount` walks a JSON object by hand. If the current token is not `START_OBJECT`, it skips the value. Otherwise it loops until `END_OBJECT`. On each pass it takes the field name, steps onto the value, ignores nulls and null names, and dispatches on the name's hash code. Two keys open nested objects that get the same treatment. One builds a six-slot table holding four strings, an int and an edges vector. The other builds a two-string table. Anything unrecognised is skipped. The logic is sound, but every parser call is a bare letter, so the reader has to work out from context what each one does.

The meaning does come out of how each letter is used. `h()` is always compared against `JsonToken` constants and never moves the parser, so it is the current-token read. `c()` drives the loop to `END_OBJECT` and is called again to land on the value, so it is `nextToken`. `j()` yields a `String` that is immediately hashed, so it is the current field name. `p()` feeds the string writer, so it is `getText`. `F()` fills `intValue`, so it is `getValueAsInt`. `g()` is what runs on any value we do not want, so it is `skipChildren`. The other parser files use different letters for the same operations: the group-events deserializer uses `a()`, `b()`, `m()`, `r()` and `f()`. That mismatch is the strongest reason to switch to the real names. They are stable across every file.

I am renaming calls only. I am not restructuring the hash dispatch or pulling the repeated object-walking loop into a shared helper, even though the two nested blocks here clearly suggest one. A helper would change control flow in code whose correctness depends on exact token positioning. That should be a separate change once the calls are readable. The `flatBufferBuilder.b(...)`, `c(6)` and related builder calls are outside this rename and I leave them as they are in this file.

The edge cases all rest on each call keeping its exact semantics. Resetting `upsellProductsOffset` and `secondObjectOffset` to 0 before the object check must still let a repeated key with a non-object value clear an earlier result. That only holds if `skipChildren` consumes the scalar or container just as `g()` did. The null-value branch must still leave the parser on the null token so the next `nextToken` moves to the next name. The six slots and the two-string table still have to follow the layouts noted in the comments. A slip such as swapping `nextToken` for `getCurrentToken` in the loop condition would make the loop spin forever or drift out of step. I will check each substitution against its role rather than doing a blind find-and-replace.

This has to land across all the GraphQL parser and deserializer files at once, so the codebase never mixes the two naming styles. The other files import `com.fasterxml.jackson.core.JsonParser`. I still need to confirm that the `JsonParser` used here is that same type and that the Jackson version in use provides `getCurrentName`, `getValueAsInt` and `skipChildren` with matching behaviour.

For tests, I would feed this parser a fixed set of inputs and compare the resulting flatbuffer bytes with the output from before the rename. The inputs should include a top-level non-object, explicit nulls, unknown keys holding nested objects and arrays, and each target key repeated with a non-object value after an object value. One more case should have the int field given as a string or a float. Byte-identical output across those inputs pins down that nothing but the names changed.